The explore sync manager's interface names describe one caller's view, not what the methods do. `sendSyncFailed` really ends the device's current session so it can be skipped, and `sendStartSyncRequest` just sends the sync request. Callers and new readers misread them. I want names and a contract that describe the behaviour.

Right now `ExploreSyncManagerImpl` implements `ExploreSyncManager` alongside `GfdiConnectionLifecycleDelegate`. Its `sendStartSyncRequest` takes a unit id, a handler id and a `StartSyncRequest`, and it returns an optional `StartSyncResponse` by passing the reply through `exploreLibrarySyncServiceAdapter.fromSmart`. `sendSyncFailed` returns an optional `SyncFinishedResponse`. The name "failed" suggests we report an error. In practice the call closes out the current session so the flow can move on, so I am renaming it `skipCurrentSession`. The start call becomes `sendSyncRequest`. Both go under a new interface whose name, `SyncRequestHandler`, says what the type does.

I am keeping both method bodies and return types the same. That way only the names change and the adapter casts behave exactly as before. In the new interface the parameters are named `address` and `request`, while the implementation keeps `handlerId` and `startSyncRequest`. Kotlin allows that, but it warns about the mismatch, and named-argument calls made through the interface would use the interface names. Every caller of `ExploreSyncManager`, plus its DI binding and any fakes or mocks, has to be moved to the new type and names. I still need to check where those are. Tests should confirm that both calls still return the adapted response, or null when the smart message has another type.